The permission flow in MainActivity misbehaves before the storage and audio permissions are granted. If the system cancels the permission request and returns empty results, the app treats it as granted and moves past the explanation screen. Pressing back on the explanation screen, where no screen content is set yet, should just show the double-back exit hint and must not fail. After a rotation, a further denial should still show the explanation screen. These cases should be covered by a test.

In onRequestPermissionsResult for request code 1, allGranted starts as true and the loop over permissions can only set it to false. When a request is cancelled, permissions and grantResults both come back empty, so the loop never runs and the activity acts as if everything were granted. The fix is to start allGranted from grantResults.isNotEmpty(). That way an empty answer counts as denied, and the rest of the logic stays as it is.

onBackPressed checks `fragment is PictureFragment`. Before permissions are granted no fragment has been assigned, and reading an unassigned lateinit property throws. That probably explains the failure. I will guard the check with ::fragment.isInitialized so that only the double-press exit rule applies in this state, and update the comment to say so. On recreate, onCreate assigns the result of getFragment(savedInstanceState, "current_fragment") directly. That result is null if no fragment was ever saved. I will assign it only when it is non-null and leave the property uninitialized otherwise. copyFile also closes its streams only on the normal path, so I will wrap the loop in try/finally so both streams close even when a read or write throws.

The test in MainActivityTest should cover all of this. First, an empty result should show ll_permission_description and keep fab hidden. Next, an explicit denial should show the description and btn_request. Then back should raise a toast with text_double_back_exit, which I read through ShadowToast. Finally, after controller.recreate() and another denial, the description should still be visible.